With ad caching on, two situations leave callers stuck. If a native or interstitial request is waiting for a load and every load in flight fails, the waiter is never told, so its screen waits forever. If every cached ad has expired, the splash, native and interstitial paths just return and show nothing. Waiters should get the load error, and expired caches should fall back to a fresh load, as an empty cache already does.

Right now the native and interstitial load listeners handle onError by posting releasePending to the handler, and releasePending only decrements pendingNative or pendingInterstitial. Requests parked in nativeWaiters or interstitialWaiters are never touched on failure, so once the counter reaches zero nothing will ever serve them. I'll pass the error string through. When the counter hits zero, I'll drain the matching waiter queue, calling onError on each entry. While another load is still pending, the waiters stay queued, because that load might still succeed. Failing them on the first error would be wrong, and so would starting a retry here. The second problem is in showSplash, requestNative and requestInterstitial with caching on. They loop over the cache, skip expired entries and return on a valid one. If the loop ends without a hit, they fall through and do nothing. Once the loop has cleared the expired entries, the cache is empty, so calling the same method again takes the empty-cache path: it queues the request or starts loads. I'll reuse that path rather than duplicating the load logic.

The tests need to pin three things down. With no activity, every load fails and both a native and an interstitial waiter receive "no activity". After a second init, only the new request is served. When every cached ad has expired, two screens' ad containers each still get an ad, and a splash shown after expiry still produces its toast.